On the registration screen, a phone number typed or pasted with leading or trailing spaces is sent to the server and saved locally exactly as typed. Registration can then fail, and later lookups may not match. Spaces should be ignored. Separately, the SMS countdown handler keeps ticking after the screen closes, and it should stop.

In register(), the value from phoneNumberEditText goes into the JSON as the raw Editable text. After a successful response, the same text goes through toString() and into SPUtils as "mobile". Pasted numbers often carry surrounding whitespace, and that whitespace reaches both the request and the stored value. I trim the text in both places so the server and local storage get the same value. I leave the smscode, name and password fields as they are, because whitespace in a password may be intentional. Trimming only removes the edges, so spaces inside the number would still pass through. A test should check that " 138... " is sent and stored without the surrounding spaces.

The countdown handler reposts itself with sendEmptyMessageDelayed(1, 1000). If the activity closes mid-countdown, those messages keep the activity alive and keep running against views that are gone. I override onDestroy to call handler.removeCallbacksAndMessages(null) after super. The same pattern applies to the verify-phone and forget-password screens. A test should confirm that no message is handled after the activity is destroyed.